Our generated view binding classes, such as the customer bank cards screen's binding, look up child views through `a_2.a` from `com.microsoft.clarity.r3`. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The bindings should use the standard AndroidX view binding lookup instead. Binding code would then be readable, would no longer rely on an unclear helper, and would behave as any Android developer expects.

Each `bind` method sets `id` to one resource id at a time, such as `R.id.btn_add_card` or `R.id.toolbar`. It fetches the view through `a_2.a` and, if the result is null, breaks out of the `missingId` block or skips the nested lookups, so the method ends in the missing-view error for that id. In this class the results go straight into typed locals with no cast, so the helper probably has a generic return type. The other binding classes cast explicitly, and their comments note that a wrong view type throws ClassCastException. The helper comes from a package unrelated to view binding, and its behaviour is unclear from its name. Every binding class therefore depends on it for something the AndroidX view binding library already provides.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. That method is generic and returns null when no child has the id. The untyped assignments here still compile, and the explicit casts elsewhere can stay as they are. The null checks and `break missingId` flow keep their current shape, and the lookup order and ids do not change. The viewbinding artifact must be on the compile classpath, which I still need to check. Every other binding that imports `a_2` needs the same swap. A test should inflate each layout, call `bind`, and assert that the fields are non-null. It should also bind a root that lacks one id and check that the error names that id.